ReceiptPickHandler still implements the old S2.Function1 callback interface with an invoke method. Other one-argument callbacks in the app, such as ChartInputHandler and the category chip selector, are moving to S2.c_2. The handler needs to match so it can still be passed wherever the app expects a one-argument callback.

ReceiptPickHandler is a small callback. It keeps a mode, the BillRepository, the path state and other captured values. When called with a picked Uri, it forwards the Uri and that state to BillComposables.handlePickedImage. Every mode branch makes the same call. The class implements S2.Function1 and overrides invoke. Code nearby now takes S2.c_2 for one-argument callbacks: ChartInputHandler is switching to it, and BillUiUtils passes onSelect as S2.c_2. So a handler still typed as Function1 probably won't fit where the image picker's callback is now expected.

I am changing only the supertype and the override. The class will implement S2.c_2, and invoke becomes g, the single-argument method that ChartInputHandler also uses. The body stays as it is. Keeping a Function1 bridge alongside would just leave two interfaces to maintain. Callers that build this handler, or call invoke on it directly, still need a look. A test should check that calling g with a Uri reaches handlePickedImage with the stored state, whatever the mode value.